The ad click logging in NativeAdHelper goes through names like analytics.a, measurement.b and y1_2 that say nothing about what they do. Readers cannot tell that these calls log an analytics event. These names should become descriptive, and the "ad_clicked_main" event must behave exactly as before.

Today the click handler puts "clicked" under the key "ad_clicked_main" in a Bundle. It takes the measurement object from analytics.a and hands a new y1_2 built from that object, a null, the event name, the bundle and false to measurement.b. The comment says this logs the event, but the names give a reader nothing to go on. I rename the field to measurementClient, the method to runTask and the class to LogEventTask. I keep the same constructor arguments and the same order so the call does exactly what it did before.

I do this as a rename rather than wrapping the calls in a helper. The same pattern appears elsewhere, for example AdsUtils with "VC_33". Every import of l7.y1_2 and every caller of a and b has to move in the same step, and I still need to search for any remaining uses. A test should confirm that a click still logs "ad_clicked_main" with its one string parameter.